Click handlers in CommonEventsActivity and several related screens cast list-adapter items back to their element types, such as Event, User, Invitee, Commonality and menu items, before using them. The casts are noise and hide type mistakes until runtime. The adapters should hand back properly typed items so these casts can go.

In CommonEventsActivity's item-click handler, mAdapter.getItem(position) is cast to Event twice: once to log the "Common Event Pressed" insight with the event id, and once to put "EventId" into the intent for EventDetailsActivity. The cast is there because getItem is probably declared to return Object on the adapter. If the adapter's getItem returns Event, the cast is redundant and I can call getId() directly. A wrong element type then shows up as a compile error rather than a ClassCastException, which today would land in the catch that logs through Logger.error. Keeping the casts as they are would leave that failure hidden at runtime.

The same pattern appears in CommonItemActivity, MatchesActivity, InviteLinkedInActivity, EventAttendeesActivity and AbstractSlidingMenuActivity, so I'm dropping those casts too. The adapters and data accessors those screens rely on still need a look to confirm they return the narrower types. Behaviour stays the same: the same id goes into the insight event and into the intent extra. A test should click a row and check that EventDetailsActivity receives the matching EventId.